The doctor, K3 committee and administrator roles now get their own app shells with a Menu tab. That tab should list exactly the same modules as the existing "Menu Dokter Perusahaan", "Menu Komite K3" and "Menu Administrator Sistem" hubs. Today those entry lists are written inline inside each hub screen, so another screen cannot reach them without copying them, and copies would drift apart. The Menu tab also needs the same look: a muted group heading and a tappable card per module with its icon, title, subtitle and a chevron. Tapping a card should hand the module's route on for navigation.

Right now DoctorMenuHubScreen, CommitteeMenuHubScreen and AdminMenuHubScreen each build their MenuEntry list directly in the `entries` argument of SegmentedMenuHubScaffold. The lists are long. The committee hub is documented as 10 entries in 3 groups and the admin hub as 16 entries in 4 groups. Each entry carries a group name, title, subtitle, icon and route such as "doc_guide", "k3_guide" or "adm_guide". Because they live inside composable bodies, nothing outside these three screens can read them. The new role shells route Menu card taps through navigateMenuTarget and need a menu screen, probably WorkerMenuScreen, that shows these same modules.

The cleanest fix is to lift each list into a plain top-level function: doctorMenuCategories, committeeMenuCategories and adminMenuCategories. Each hub screen then just calls its function. The hubs keep their title, subtitle and onNavigate wiring unchanged, and the entries keep their order and content. I'm using functions rather than top-level vals. That keeps construction lazy, in the same style as the other builders, and gives room for parameters. Copying the lists into the menu screen would be the obvious shortcut, but it would double the maintenance surface for a few dozen entries, and a route fixed in one copy would silently break the other.

Each function takes a `userId: Int = 0` that it ignores. The menu screen probably builds its list for a specific user, at least for the worker role, and I want the three staff builders to be called the same way from there. I'm documenting on each one that the result is identical for every userId, so nobody assumes it filters anything. The default of 0 lets the hub screens call them with no argument.

The menu screen also needs to render grouped entries, and SegmentedMenuHubScaffold presumably does its own segmented layout that doesn't fit a flat list inside a tab. So I'm adding two small public composables here, next to MenuEntry. HubSectionHeader draws a group title in bold 13sp slateMuted text with a little top padding. GroupedMenuItem wraps a SobatCard whose click calls onNavigate(entry.route). Inside the card is a Row with the entry icon tinted tealPrimary, a weighted Column holding the title (SemiBold 14sp, slateInk) and subtitle (12sp, slateMuted), and a trailing KeyboardArrowRight chevron. Both icons use a null contentDescription because the text already describes the card. This needs imports for Row, Icon, Alignment, the auto-mirrored arrow, SobatCard and tealPrimary.

The edge cases are mostly about sameness. The hub screens must still show the same entries in the same order. The userId argument must not change the result. Routes must stay byte-for-byte identical, since the support-module graph and navigateMenuTarget probably match on them. Whoever builds the Menu tab still needs to check that it groups entries by their first field in the same order the hubs do, and that every route it can emit is registered in the shell behind the role guard. Otherwise a tap lands on the guard's fallback tab.

Tests should pin that each builder returns equal lists for different userId values. They should check that the committee and admin builders return 10 and 16 entries with the documented group counts, and that routes are unique within each list. A compose test on GroupedMenuItem should confirm that a tap passes exactly entry.route to onNavigate and that the title and subtitle text are shown.